The win dialog's code is nearly unreadable. Most calls, fields and types have short, meaningless names, and two helper methods are named as if they navigate to another screen when they only trigger a sound cue. This makes the screen hard to maintain alongside its sibling dialogs, which are being brought onto clear names too.

There is also a real bug. When level data isn't loaded and a win earns more than one reward message, the dialog crashes partway through its animation. It should play through and close normally whether or not the level panel exists.

WinScreen builds a bonus badge (a star plus a counting label over a background image) and, in onShown, a list of message labels paired entry-for-entry with an exp list. Each label slides in from the left edge of the stage. The badge counts up a running total, and the last message holds and then closes the dialog. The level progress panel, held in continueButton, is only fetched when LevelManager.isReady() is true, so it can legitimately be null.

The crash comes from an uneven guard. animateTotal checks continueButton for null before pushing the exp list to it, but animateBonus calls the same method unconditionally. animateBonus only runs from the sequences for messages at index 1 and up. So with a lone "You Won" message nothing goes wrong. With a best score, best time or streak on top and no level data, the runnable probably throws when its delay expires, and the closing actions queued after it never get to run. I'll give animateBonus the same null check as animateTotal. The badge pulse still plays, because pulseBonusLabel doesn't depend on the panel.

The rest is a readability pass, and I'll keep it mechanical so behaviour doesn't drift. Each opaque call maps onto the plain scene2d API it performs. The layout helper calls that take an alignment become setPosition or setX with the same alignment argument. The helper that sets the group's origin becomes setOrigin(1). The short action factories become Actions.sequence, moveTo, scaleTo, delay and run with Interpolation.sine. The field types become Color, Image, Group and IntArray. All durations stay exactly as they are: the 0.3 s slide-in, the 0.13333334 s slide-out, the 1.4333333 s stagger per message, and the 1 s, 1.6 s and 2 s holds. The two misnamed helpers, goToNextScreen and openNextScreen, only call game.getPauseMenu().b(). I'll name them for the exp sound cue they appear to trigger, though b() itself still deserves a look later.

I could keep routing positioning through the Layout helper class, but calling the Actor methods directly reads better and drops a dependency that hides what each call does. This can't be done in isolation. The constructor argument moves to SolitaireScreen, and the base class becomes Dialog, in step with LevelUpScreen moving to SolitaireScreen and MediumDialog. Toggling closeButton directly becomes the base class's setCloseVisible(false). The score-board accessor and its input toggles get readable names, disableInput in onShown and enableInput in close. The doc comment on close that refers to those calls must say the same thing. I still need to confirm that Dialog exposes drawBackground(Batch), onShown and close with the signatures overridden here.

A few cases need to be preserved. The first message's sequence branches on whether totalPoints has more than one entry. The per-iteration totalSoFar and index locals must remain, so each lambda captures its own running sum; exps of 10, 20 and 20 should show as 10, 30 and 50. The clean-up loop appears in both onShown and close, so a second showing starts from empty lists. In the constructor, bonusBg is first positioned against bonusGroup's centre before the group is placed, and both are repositioned later. I'm leaving that order as it is.

A test should show the dialog with LevelManager not ready and at least two reward flags set, then step the stage's actions past the final hold. It should assert that no exception is thrown, that close ran, that the labels were removed, and that score-board input is re-enabled. With level data ready, it should check that the panel receives the exp list with index 0 and then index i for each later message. It should also check that showing the dialog twice doesn't leave duplicate labels or totals behind.